The exit interview screens work, but their code is hard to follow because several names mislead. A field called CurrentDate holds the employee's leaving date, not today's date. Adapters for interview questions are named as if they showed news or articles. An answer buffer in the view adapter has a meaningless name. Some callback parameters and temporary variables are named poorly or serve no purpose. I want the names to say what the values are, so the next person does not misread the date handling or the submit flow. Nothing users see should change.

The exit interview activity reads loginResponse.getLeavingDate() into a field named CurrentDate. It parses that field with format and reformats it with your_format into lStrFromDate, which is sent as the leaving date. The name suggests today's date, and a reader could think the screen submits the current day. The adapter field newsAdapter is a NewInterviewAdapter. It is set only when questions come back, and the submit handler reads answers from it through getallrecords(). The "news" name hides the fact that submit depends on this object. The same pattern shows up elsewhere: newsAdapter in ViewExitInterviewFragment, articlesAdapter in ExitInterviewFragment, and lStrSSS in ViewInterviewAdapter, which holds the text typed in the answer field.

What is needed is names that match meaning, with no change in behaviour. I will rename CurrentDate to lStrLeavingDate, which follows the existing lStr prefix used by lStrFromDate and lStrSelectedLang. newsAdapter becomes interviewAdapter in the activity and viewInterviewAdapter in the fragment, so the two adapter types stay distinct. In ExitInterviewFragment the local articlesAdapter becomes interviewAdapter, to match its InterviewAdapter type. lStrSSS becomes lStrAnswer. In the fragment's success callback, the parameters response and response2 become questions and response, because the first one is the question list.

I am also removing a few one-use temporaries that only add noise. The two loadingMsg strings can be passed straight to pdialog.setMessage. The userDetails local in the preferences reader can become a direct return of gson.fromJson. In ViewInterviewAdapter, onCreateViewHolder can return new ViewHolder(itemView) directly. The Gson result in ExitInterviewFragment can be assigned straight to exitListArrayList. The intent named loginAgain only starts MainActivity, so calling it intent removes the false hint that it goes back to login. I could also reformat or reorganise these classes while I am in them. I am keeping this pass to names and trivial inlining so it is easy to review as behaviour-neutral. Logic fixes should get their own change.

Every rename must preserve the conditions and values exactly. The submit guard still checks that the adapter is non-null and that getallrecords() is non-null with a size greater than zero. If parsing fails, lStrFromDate stays empty as before. The language checks and the answer-status updates in ViewInterviewAdapter only swap the variable name. Inlining the loading messages keeps the exact text "Loading..." and "Sending Data...".

These fields are package-private, not private. Before renaming, I need to search the package for any other class that reaches into newsAdapter, CurrentDate or lStrSSS directly, probably adapters that hold a reference back to the activity. Layout or resource references are not affected, because none of these names are resource IDs. Other exit-interview classes likely carry the same naming habits, so I will look through them and rename them the same way to keep things consistent.

A build that compiles cleanly is the main guard against a missed reference. Beyond that, a test should pin down what must not move. Given a leaving date stored as dd/MM/yyyy, lStrFromDate should come out as MM/dd/yyyy, and an unparsable date should leave it empty. Submit should do nothing until the adapter has records. Typing an answer in a given language should store it only in that language's field and set the status to "yes", and clearing the text should set it to "no". A quick manual pass through loading, submitting and switching languages should behave exactly as before.